The Realm entity classes, starting with Task, reference io.realm types through short names whose meaning is unclear (bi, bv, ca, cn, ct, and others in sibling entities). That makes the persistence code hard to read and maintain, and the names probably don't line up with the Realm library the project builds against, so the entities may not compile or be processed correctly. Each entity should be written against Realm's public API: Realm, RealmObject, RealmList, RealmResults, Sort, and each class's own proxy interface. Stored fields, accessors and query behaviour must stay exactly as they are.

Today Task extends ca and implements ct. Its static toRealmObject takes a bi, on which it calls beginTransaction, so bi plays the Realm role. The taskDates field and its getter, setter and realmGet$/realmSet$ pair are typed bv, and the code calls where() on it, so bv is a RealmList. The latest-date lookup calls findAllSorted("startDate", cn.DESCENDING), which makes cn the Sort enum. The realmGet$/realmSet$ overrides mean ct is the generated Task proxy interface, and ca is the RealmObject base. Neither a reader nor the annotation processor can make sense of the class under these names.

I'll replace each name with its public counterpart. Task will extend RealmObject, implement TaskRealmProxyInterface, take Realm in toRealmObject, use RealmList<TaskDate> for the field and its typed accessors, and use Sort.DESCENDING in the query. I could keep the short names and add thin aliases for them, but that keeps the unclear layer in place and fights the code generation. I won't change field names, the realmGet$/realmSet$ method names, or the raw RealmList in those overrides, because those signatures have to match the proxy interface, and the interface probably declares the raw type. Behaviour stays the same: toRealmObject still begins a transaction only when commit is true, and the query still filters archived == false and sorts by startDate descending.

The same substitution has to go through the other entities. TaskDate uses cq and a bv<Day>. User uses dc, and cg for the non-archived category and task results, which become RealmResults. Week, TimeHistory, TimeLog and the rest follow the same pattern. Callers that pass a bi into toRealmObject probably need a look too. A test should show that every entity compiles and the schema is unchanged. It should also check that the latest non-archived TaskDate comes back by descending startDate, and that toRealmObject behaves the same with commit true and false.